The download code relies on two helper classes whose names, ArrayConstants and ArraySetIndex, say nothing about what they do. One reads, writes and lists task files and formats sizes. The other resolves download paths and directories. Anyone working on the download service, the download screen or the task runner has to open the helpers to learn what a call like ArrayConstants.saveTask does. The helpers should carry names that describe their download-file and download-path roles. Every caller and test should use those names, and behaviour should stay exactly as it is today.

DownloadService uses the two helpers in several places. startIfUnfinished and loadTasksFromDisk list task files and read each one through ArrayConstants.listTaskFiles and readTask. The pause and start paths, and the queueing branch, persist a task through ArrayConstants.saveTask after changing its status. Removing a task builds its folder from ArraySetIndex.taskDirectory. None of this logic is wrong. The problem is only that the class names hide what they do, so a reader of the service cannot tell a persistence call from a path call.

The fix I'm choosing is a pure rename. The file-persistence helper (listTaskFiles, readTask, saveTask, taskFile, markCompleted, formatSize) becomes DownloadFiles. The path helper (taskDirectory, getDownloadPath, resolveFilePath, normalizePath, externalRoot) becomes PushDownloadHelper. One option is to split or regroup methods while I'm in here, for example moving formatSize somewhere more UI-related. That would make the change harder to review and could alter behaviour, so I'm keeping every method where it is. Only the class names and the call sites change. I'm not keeping the old names as deprecated aliases either. The callers probably all sit inside this project, and keeping both names would defeat the point.

In this service I change the imports and each call site. The surrounding logic stays exactly as written, including the status checks against 4, the TaskComparator(2) sort, and the first-wins rule for duplicate keys in loadTasksFromDisk. The other users need the same treatment. DownloadActivity uses listTaskFiles, readTask, formatSize, normalizePath and externalRoot. TaskRunnable uses resolveFilePath and markCompleted. The tests DownloadTaskFilesTest, DownloadActivityTest and DownloadServiceTest call saveTask, readTask, taskFile, listTaskFiles, markCompleted and getDownloadPath. Other places may still reference the old names, so I'll search the whole project for ArrayConstants and ArraySetIndex until nothing turns up. The helper source files themselves also have to be renamed.

I need to watch for one edge case. In DownloadService the removal path uses fully qualified java.io.File alongside the imported File. The rename doesn't touch that, but the new imports must not collide with any other class named DownloadFiles or PushDownloadHelper in the unnamed package. Beyond that, the compiler will catch any call site I miss.

The existing tests are the right check, because none of them should need anything other than the new names. DownloadTaskFilesTest should still see that saving a task twice leaves one file, and that the latest status is read back. It should also check that markCompleted counts two files and that a broken task file reads as null. DownloadServiceTest should still find downloaded files under getDownloadPath, with the task file reading status 4. If every one of these passes after the rename alone, behaviour hasn't moved.